The login JS API returns nothing to the page when a logged-in user has no profile image. Scripts waiting on the login info get no callback and cannot show the username or other details. The API should always answer, whether or not an avatar is set.

In LoginJsApi, after filling errormsg, I fetch a LoginUserInfo from the sailor client. Then I check TextUtils.isEmpty(loginUserInfo.getUserImg()) and return early if it is empty. That return exits before the userinfo object is filled and, probably, before the result goes back to the JS side, so a user without an avatar gets no response at all. The check also runs before the null test in the condition that follows, so a null loginUserInfo would throw here instead of reaching the existing `loginStatus && loginUserInfo != null` guard.

I'll remove the early return and the TextUtils import it alone uses. I won't try to move the image check lower, because an empty avatar isn't a reason to withhold name or status; I still need to look at how the userImg field is written further down so an empty value doesn't break it. A test should cover a logged-in user with an empty image, a null loginUserInfo, and a logged-out state. In each case the page should still get a result.